ICallback and ChannelConstants now live under the com.bytedance.melbevia package and no longer at their old ttgame locations. This account file still imports them from the old packages, so it no longer resolves those types. It should build against their current location.

This file in account.tt_sdk_account imports ICallback from com.bytedance.ttgame.framework.module.callback and ChannelConstants from com.bytedance.ttgame.sdk.module.core.internal. Both types now sit under com.bytedance.melbevia with the same subpackage paths, so the old imports stop resolving. Nothing else in the file depends on the package name. The fix is to repoint just those two imports and leave the code that uses them alone.

The other imports stay as they are: IRetrofitService, ModuleManager, IGameSdkConfigService, IMainInternalService, AccountApi and ChainPermissionResponse all keep their ttgame paths. I shouldn't rename every ttgame import in bulk, because only specific types moved. For example, ITTAccountService and IDatabaseService move in sibling files, but nothing used here does. A swap of one or both of these imports is needed across the pay, minors and other account callers, and I'll grep for any remaining old paths. The real check is that the module compiles.